The injector constructors guard their providers with a static flag that is hard-wired to true, so the null checks can never fire and the nested branches are hard to read. The checks should honour the JVM's assertion setting, like ordinary Java assertions, and stay simple to follow.

Right now IncomingCallReceiverMembersInjector sets a static final assertionsDisabled to true in a static block. Because of that, the constructor's `assertionsDisabled || provider != null` conditions always pass. The AssertionError branches are dead code, and two levels of nested if/else hide what is really just two field assignments. The same hand-rolled flag, under names like assertionsDisabled or $assertionsOff, appears in the other member injectors (RetrofitServiceCreator, ServerUrlProvider, MainActivity, RemoteCommands). I'll treat them all the same way.

I'll drop the flag and the static initializer and use a plain assert statement before each assignment. That gives exactly the intended semantics. The check is skipped by default and throws AssertionError when assertions are enabled, for example with -ea in tests. I'm not making the checks unconditional, because that would change runtime behaviour in production. A test should run with assertions on and confirm that a null commandsProvider or settingsProvider throws AssertionError. It should also confirm that non-null providers are stored in playerProvider and preferencesProvider.